Tidy up some small leftovers in the document screen's code, and the same patterns in the options screen, without changing what either screen does. The product page link is written as two string literals glued together. ExtractComment copies url into a throwaway local and then reads from the copy. EnvoiStats declares parametre empty and assigns it on the next line. downloadUrl fully qualifies java.net.URL on one side of a declaration but not the other. These make the code harder to read and review. The browser link, the parsed URL and comment, the stats parameter and the network request must all stay exactly as they are.

In Document, Envoi builds its link from two literals joined with +, which is the same as one literal. ExtractComment starts tmp as "", appends url to it only in the else branch, and then loops over tmp. Inside that branch tmp always equals url, so the copy does nothing. EnvoiStats sets parametre to "" and overwrites it right away with "Apli=" + num_volume + " " + comment. downloadUrl writes java.net.URL on the left and plain URL in the constructor call. The plain form already compiles, so URL resolves to java.net.URL here, probably through an import.

I'll merge each concatenation into one literal, declare parametre where it is first assigned, and write URL on both sides. In ExtractComment I'll drop tmp and read url directly in the length check, the charAt calls and the startsWith("//", i + 1) test. I'm not touching the loop logic. Every '#' is still dropped except one followed by "//", so "u#c#d" still gives url "u" and comment "cd", and the branch with no '#' is unchanged. The comment in EnvoiStats about the trailing "_" when the comment is empty still holds, because the expression is the same.

The options screen has the same three patterns: a split link in OnImage1, an empty parametre before its "_Options" assignment, and the qualified URL in downloadUrl. I'll clean those up the same way so the two screens stay alike. A test should pin down ExtractComment's output for inputs with no '#', one '#', several '#', and "http#//". It should also check the exact parametre string for an empty and a non-empty comment, and that both links are unchanged.